The community members screen builds its "All members" tab with a prepared arguments bundle, but then discards it for a freshly created list. When the community object is missing, opening the screen crashes. The tab should use its prepared setup and open without crashing.

Right now the code fills an arguments bundle for mMemberListFragment. The bundle holds the end_point_url, which already guards a null mCommunityFeedSolrObj by falling back to -1, and "Is Home Feed" set to false. The code calls setArguments, then immediately reassigns mMemberListFragment through MemberListFragment.Companion.instance. That call rebuilds the URL with an unguarded mCommunityFeedSolrObj.getIdOfEntityOrParticipant(). So the prepared bundle is thrown away, and a null community object gives a NullPointerException before the tab is ever added.

I could keep the instance() call and add the same null check to it. That would still leave two competing ways of configuring the one fragment. Dropping the reassignment is simpler: the fragment that received the arguments is the one handed to adapter.addFragment and mTabFragments. I still need to look at whether MemberListFragment depends on anything instance() supplied that the bundle lacks, probably the community object or the title, and add those to the bundle if so. A test should open the screen with a null community object and check that there is no crash and the endpoint ends in -1. It should also check that the fragment in mTabFragments carries the bundle's arguments.